Several test classes each declare their own copy of the HBase "data" column family bytes. RecordStreamProcessorTest even borrows the copy from RecordProcessorTest. The tests should use the project's shared definition of the family, so they cannot drift from the production code, and the duplicates should go.

Right now RecordStreamProcessorTest reads the raw stored record through RecordProcessorTest.DATA, a package-private constant equal to Bytes.toBytes("data"). SerializersTest and RemoveDarkBibsWCTest each build the same bytes again for themselves. If the family name changes in production, these tests keep passing against a stale literal, or fail for unclear reasons. The constant itself is probably the thing that should live in ActivitiesValues in the util package, as a byte form of the family name next to the other activity values. It should be exposed there rather than left to the tests to redefine.

I point every usage at ActivitiesValues.DATA_BYTES: the assertion on the "bytes" qualifier here, and the row builders in RecordProcessorTest, DatabaseCorrectionProcessorTest, SerializersTest and RemoveDarkBibsWCTest. Then I delete the local DATA fields. Since RecordProcessorTest.DATA disappears, every cross-class reference to it has to be replaced at the same time or the build breaks. The existing assertions should keep pinning that the stored MARCXML round-trips unchanged under the shared family.